In the users selection panel, after adding, replacing or removing users, the selection is cleared but the action buttons stay enabled. A user can then click them with nothing selected. The buttons should go back to their inactive state once the selection is emptied, so that the UI matches the real selection.

The panel dispatches on the event name. For "AddUsers", "ReplaceUsers" and "RemoveUsers" it calls onAdd, onReplace or onDelete with _usbp.getSelection() and then clears the selection through _usbp.clearSelection(). Clearing the selection does not touch the buttons, so they keep whatever active state they had while users were selected. The visible state no longer matches the now empty selection. I will call setButtonsActive(target, false) right after each clearSelection, passing the AJAX target so the updated buttons are re-rendered in the same response.

Doing this in each branch, next to the clear, keeps the order clear. The handler sees the selection, then the selection is cleared, then the buttons are deactivated. I still need to check whether clearSelection fires a selection-changed event that could re-enable the buttons afterward. The "AddUser" branch navigates away, so it needs nothing. A test should check that after each of the three actions the buttons render as inactive.